The printer helper class misbehaves around connection and teardown. Creating a second instance replaces the context that every instance uses to unbind, so one instance's release() can go through another's context. Just after the service connects, a call can pass the connection check and still fail with -1, because the service handle is not yet set. After release(), a later death of the service process can still trigger a reconnect attempt. A call can also hit a null handle if the service disconnects between the check and the call. Each instance should own its own lifecycle, and every call should act on a consistent handle.

Today mContext is a static field. Whichever instance was constructed last sets the context for all of them, and release() calls mContext.unbindService(connection) through that shared value. Two instances built with different contexts, for example two activities, can therefore unbind through the wrong one. The connection, the binder and the service handle are already per instance, so the context should be too. I am making mContext an instance field and rewriting its comment to say each instance keeps the context it was constructed with. Any static method that reads mContext would stop compiling, so I still need to check that nothing static touches it.

In onServiceConnected the code sets isConneted = true first and only then assigns mBinder and devServ. Its own comment admits the gap: a caller that passes checkConnect in that window finds devServ null and gets -1. The fix is to move the flag assignment after devServ = IHPRTPrinter.Stub.asInterface(mBinder). That way any caller that sees the flag already has a service handle. I am keeping the rest of the callback as it is, including the linkToDeath call. The comment there says the death link is what triggers reconnection.

That same fact is the problem in release(). Release unbinds and stops the continue timer, but it never removes the death link. If the remote process dies after release, mDeathRecipient still fires and can start a reconnect for an instance the caller has already abandoned. I am adding an unlinkToDeath(mDeathRecipient, 0) call on a local copy of mBinder, guarded by a null check. It catches NoSuchElementException, which the platform throws when the recipient was never linked or is already gone, for example when linkToDeath failed. Stopping the timer alone would not cover this, because the recipient could start a new timer after release returns.

The other issue is in the many wrapper methods. Each one tests devServ != null and devServ.asBinder().isBinderAlive() and then reads devServ again for the call. If onServiceDisconnected or the death handler clears devServ in between, the second read gives a NullPointerException. The narrow fix is to read the field once into a local serv and use only that. If the binder dies after the check, the call throws RemoteException, which these methods already catch, and they return their default. I am applying the same pattern to every wrapper, covering the int, byte[] and String return types. I prefer this to adding synchronization: it keeps the calls lock-free, and a lock held across a blocking IPC would be worse. Marking devServ volatile would also help visibility across threads, and I still need to check whether it already is.

Some edge cases need care. release() can run when no binder was ever received, and the null check covers that. It can also run twice: the comment on the connection check warns against a second unbindService, and a second unlink simply lands in the catch block. The order inside release stays unbind, then unlink, then stop the timer.

Tests should pin down the following. Two instances with different contexts each unbind through their own context. Once isConneted is true, a call never returns -1 because devServ is null. Killing the service after release() schedules no reconnect. Clearing devServ concurrently with a wrapper call gives a default return value, not a NullPointerException.